The case-list fragment uses a bare 9 as the request code when it launches the identify screen, and checks that same 9 again in onActivityResult. The value should come from one shared, named constant. That way the code that starts the screen and the code that handles its result cannot drift apart, and other screens can see what the number means.

Right now ListMobileFragment calls getActivity().startActivityForResult(intent, 9). Later, onActivityResult treats either requestCode or resultCode equal to 9 as the signal to reload local cases and call showUploadMobile(). The number is unnamed and typed in two places. Nothing ties the sender to the receiver except matching by hand. The sibling activities, SaveMobileActivity and UpdateMobileActivity, are moving their network-type and case-state magic numbers into the shared Consts class, so this request code should go into Consts too. I'll add a named START_IDENTIFY_TAG there with the value 9, not a private field in the fragment. The identify screen probably sets 9 as its result code, and it should reference the same name, which I still need to check.

The value has to stay 9, or results coming back from existing callers would stop matching. I keep the check in its current form, requestCode or resultCode. The separate requestCode 1 / resultCode 1 branch stays as it is. A test should confirm that returning from the identify flow still triggers the reload and the upload prompt.